The phone-files list, the folder browser in the backup tab and the transfers list pass their content-type helpers an object whose name says it is a "key". That misleads anyone reading or changing the list code. The content type should be provided by something clearly named as a content-type provider, with the same behaviour as today.

Right now the folder browser in `BackupAndSecureFolderTab` builds `DirectFolderItemContentType(PhoneFilesNullKey, folders)` for the `contentType` of its `items` call. `PhoneFilesTab` hands the same `PhoneFilesNullKey` to `PhoneFilesContentType`, and the transfers tab passes `TransfersItemsDefaultKey` to `TransfersItemsContentType`. Lazy lists treat item keys and content types very differently, so a "Key" name on a content-type function invites someone to change it for key reasons and quietly alter how rows are grouped for reuse.

I'll add a small internal function object that returns null for any item, and use it in the folder browser and phone-files list. The transfers tab gets a matching content-type-named default. Renaming the old symbol in place would be simpler, but whether anything still uses `PhoneFilesNullKey` or `TransfersItemsDefaultKey` as a real key needs a look first. A null result for every item keeps all folder and file rows in one shared content type, as they are probably today. A test should check that every index in these lists still gets a null content type and that the rows render and respond to clicks as before.